The login screen does not build. It takes the municipio's id from a config class in a package that does not fit this app. It also declares the Firestore query result with the app's own task type, which is the wrong type. The help screen reads the municipio id from yet another class. I want one build-time municipio code that every screen uses. Login must send that code to GET_PARAMETROS and use the same code in the Firestore "codigo" lookup, so both always agree.

Right now LoginActivity reads FirebaseInit.MUNICIPIO_ID_OFICIAL from app.config.firebase.init.datos in two places. The first is the "id" entry of the parameters map passed to mTaskFragment.start for Task.GET_PARAMETROS. The second is the whereEqualTo("codigo", …) filter on the "municipios-prod" collection. AyudaActivity reads AppConfig.MUNICIPIO_ID from a different package, so the project has two unrelated sources for what should be one value. I'll add a single kept config class in the app's own package holding the code as a Long. Login and the help screen will both read from it, and the two stray imports go away. I'll keep toString() at both call sites so the string sent to the server and the string matched in Firestore come from the same Long and stay identical.

The second problem is a type clash. The file uses the app's own Task (Task.GET_PARAMETROS), and the Firestore get() result is declared as ar.edu.ixterio.semmobile.tasks.Task<QuerySnapshot>. That cannot hold what Firestore returns, and it cannot take addOnSuccessListener. Importing the Play Services Task would collide with the app's Task, so I'll fully qualify it as com.google.android.gms.tasks.Task at that one declaration. A test should check that the GET_PARAMETROS "id" and the Firestore "codigo" filter get the same string for the configured code. It should also check that the help screen hides the UNLP image and text only when the code is 33.